The list activity base class and the list fragment base class both set up the pull-to-refresh list and finish page loads with the same copied code. The copied code covers the loading view, refresh and load-more switches, the adapter and end view, page size and listener. It also covers how a first page, an empty first page, a later page and a failure are reported. Any fix to that behaviour has to be made twice and the two copies can drift apart. The setup and page-result handling should live in one shared place.

Right now BaseListActivity and BaseListFragment each run the same setup sequence in initContentView on PullToRefreshLayout. That sequence is setLoadingView, enableRefresh, enableLoadMore, fetching the adapter, giving it an end view built from getRecyclerView, setAdapter with getPageSize, and setPullToRefreshListener. After a load, both decide between onRefreshFailure with StatusCode.ERR_EMPTY_DATA and the no_data string, onRefreshComplete, or onLoadMoreComplete. On failure they pick onRefreshFailure or onLoadMoreFailure. The only difference is who calls what, so the logic belongs in the layout itself.

Both base classes already implement IAdapterView, which supplies the loading view, the refresh and load-more flags, the adapter, the end view and the page size. So PullToRefreshLayout can take an IAdapterView plus a listener and do the wiring itself, using its own mRecyclerView for the end view. Each caller keeps its anonymous listener, because the listener bodies differ. For results, I pass a boolean for "is first page" rather than the page number. That way the layout doesn't need to know getIndexPage. The empty-data message comes from getContext().getString. The null-or-empty check must stay exactly as it is: only an empty first page counts as a failure, and an empty later page still completes load-more.

The layout needs imports for List, R, IAdapterView and StatusCode. The two base classes drop their BaseAdapter and StatusCode imports. The fragment's null guard before the failure call stays where it is. Tests should confirm that a null or empty first page gives ERR_EMPTY_DATA, a non-empty first page completes refresh, any later page completes load-more, and failures route by page.